The solvent screen calls the analytics tracker and action bar through short, unclear method names such as n0, l0, c().a() and B().r(true). It should use the readable public APIs that the other activities use, so the screen-view hit and the up button are easy to follow and maintain.

Right now SolventActivity records its screen through mTracker.n0 and mTracker.l0, passing in a hit built by com.google.android.gms.analytics.c().a(). It enables the up button through B().r(true). These names tell a reader nothing, and whether they still resolve against the current Play Services and AppCompat libraries needs a check. The intent is plain: set the screen name, send a screen-view hit, and show the home-as-up arrow. I'll replace these with setScreenName, send with a HitBuilders.ScreenViewBuilder build, and getSupportActionBar().setDisplayHomeAsUpEnabled(true), matching what WebActivity and OrganicReactionActivity are moving to.

This is a rename only. Behaviour should not change, and the index bounds note below stays as it is. getSupportActionBar could be null if no action bar is set, just like B() before, so there is no new risk. Other activities that still use the short names probably need the same fix. A check should confirm that one screen view is sent under "SolventActivity" and that the up arrow shows.